The span-resolution code in the article parser uses the parameter and local names list1 through list4, and the numbers mean different things in different places. In the sentence-building method, list4 holds the annotations and list1 the word groups. In resolveTokenSpan, list1 is the annotations. Anyone tracing which list feeds which lookup has to map positions by hand, and a wrong argument order would be easy to miss. I'd like every list named for what it holds, consistently across these methods, so the precedence of annotations, word groups, suspected groups and underline-only groups is clear. Rendering must not change.

Right now the sentence-building method fetches four lists from the ChapterRenderConfig. getWordGroupsFor goes into list1, getSuspectedWordGroupsFor into list2, findWordGroups into list3, and getAnnotationObjects into list4. The SpanFactory lambda then calls resolveTokenSpan with list4 first and list1, list2, list3 after the sentence and paragraph ids. Inside resolveTokenSpan the parameters are named list1 through list4 again, but now list1 is the annotations, list2 the word groups, list3 the suspected groups and list4 the underline-only groups. So "list1" means word groups at the call site and annotations in the callee. The existing comment about lists being passed "in a different order than fetched" is there because the names alone don't say it.

That mismatch is the whole problem. The resolution order in resolveTokenSpan is what decides which span a token gets. findAnnotationSpan is tried first. Then come findWordGroupSpan on the word groups with flags false/true and on the suspected groups with false/false. Last, gated by isUnderlineGroupEnabled, comes the underline-only list with true/false. With numbered names, nobody can check at a glance that the right list meets the right flags. findAnnotationSpan also takes its list as list1, which adds a third place the same name is used.

I'm going to rename rather than reorder. Reordering parameters so fetch order matches call order would also remove the confusion, but it changes a signature and risks silently swapping two List<WordGroup> arguments. The compiler would not catch that, because three of them share a type. Descriptive names give the same clarity with no change to argument positions, so the call stays as it is. The names will be annotations, wordGroups, suspectedGroups and shortGroups, used the same way in the caller, the lambda, resolveTokenSpan and findAnnotationSpan. I'm calling the findWordGroups result shortGroups. It is the list passed with the true flag under the underline toggle, and the comment already calls it the underline-only list. I'll keep that comment since the order difference still exists, and I'll leave the hint-insertion comment as it is.

Behaviour has to stay identical, so I'm checking the edges. The null and empty guards on the annotations list, both in findAnnotationSpan and in the hint-insertion loop gated by isCharacterHintsEnabled, only get new names and keep their logic. The lambda captures locals that are never reassigned, so it still compiles as before. Each rename has to be complete within its scope. A leftover list4 in the hint loop, for example, would now either fail to compile or, worse, bind to something else if a field of that name existed. I'll search for remaining listN references in these methods to confirm that none survive.

Nothing outside these methods should need to change. resolveTokenSpan and findAnnotationSpan are private, and their parameter lists keep the same types and positions. findWordGroupSpan is untouched. The one thing I should still look at is whether other private helpers in this file use the same numbered naming for these lists, because leaving them would bring back the inconsistency this fixes.

Since this is a pure rename, a test should pin down the precedence the names now document. If a token overlaps both an annotation and a word group, the annotation span wins. A word group beats a suspected group. An underline-only group yields a span only when isUnderlineGroupEnabled is true, and then only after the other three find nothing. Running the existing rendering tests before and after, with identical spans expected, is enough to show that no argument moved.